Log calls across the SDK pass bare integers like 3 and 6 as levels. Readers have to remember which number means debug or error, and some call sites carry comments just to explain this. The code should state the intended level by name, so that each log statement is readable on its own and mismatched levels are easier to catch. What gets logged, and when, must not change.

Right now RTBDSPSignalCollector calls Logger.isLoggable(3) and Logger.log(3, ...) in didCollectSignals, for both the timed-out and normal branches, and in didFailToCollectSignals. The same pattern runs through the network service, the banner view and web view client, the fullscreen ad, and the timeout task, which uses 6 for errors. Logger's own doc comment spells out the mapping (3 debug, 4 info, 6 error), and its default logLevel is a literal 4. None of this is wrong at runtime, but the meaning depends on people knowing Android's numbering.

The numbers already are Android's levels, and Logger already imports android.util.Log. So I'll use Log.DEBUG, Log.INFO and Log.ERROR directly instead of adding SDK-specific constants. Inventing those would just duplicate Android's values and could drift from them. In this file that means importing android.util.Log and swapping the three debug calls. Elsewhere I'll drop the now-redundant "3 is the debug log level" style comments and change the logLevel default to Log.INFO. Since Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, behaviour is identical. A test would only need to pin down that filtering at the default level still suppresses debug messages and passes errors. Other modules I haven't touched probably still use literals, and I should search for remaining isLoggable(number) calls.